The music schedule detail screen misbehaves in two ways. When Android recreates it, for example after rotation or after the process is restored, it loses whether it was opening an existing schedule or creating a new one. It also crashes when opened in create mode while the media list is empty. Both cases should work.

Right now the two factory methods set the `index` field straight on the fragment: the schedule's position, or -1 for create mode. Fields like that do not survive a system-driven recreation. Android rebuilds the fragment through its no-arg constructor and restores only the arguments bundle. So after a config change or a process restore, `index` comes back as the field's default, which is probably 0. `getData` and `init` then treat the screen as editing some existing schedule instead of the one intended, or instead of create mode. The fix is to put `index` into the args bundle in both factories. Then, in the view-creation path before `getData`, I read it back with `getArguments().getInt("index", index)`, falling back to the current field value so nothing breaks if the key is missing. I keep the direct field assignment in the factories, since it does no harm.

Second, in create mode `getData` calls `getMediaItems().get(0)` with no check, and the comment already admits this throws on an empty list. I guard it with `isEmpty()` and default `song` to an empty string. Whether the save path handles a blank song still needs a look. Tests should recreate the fragment and assert that `index` survives for both -1 and a positive value. They should also open create mode with no media and assert there is no crash and the song is blank.